The shopping cart screen misbehaves in two cases. If the server answers that the user is not logged in, the app keeps re-sending the same request, and it does so on every identical reply. If checkout is tapped before the cart has loaded, the button probably crashes. Both cases should fail gracefully: show the empty cart, or prompt the user to pick items.

In the request callback's onFailure, a "用户未登陆" reply clears the stored user through application.setUserBean(null) and then calls getCount() again. By the existing comment, the retry still sends the same token read from storage. The server then gives the same reply, and the request repeats. Retrying cannot fix a session that has expired, so I won't add a retry counter or a backoff. Once the user is cleared, I'll call refreshcar(0) so the screen shows the empty-cart state. A test should stub that failure and check that getCount is not called again and the empty view appears.

In the checkout handler's logged-in branch, a CartList is built from list. When the tap comes before the cart loads, list is still null and the build probably throws. I'll return early with the existing "请选择商品！" prompt, because having no loaded cart means nothing is selected. A test should tap checkout with list null and expect that toast and no navigation to ShopcarConUI.